The XML-map writer in class sprxhA takes parameters of types with opaque names (sprfmc for the writer, sprfLa for a map). This makes the code hard to read and maintain. These types should carry descriptive names across the codebase, with no change in behaviour.

In this class, spr__, writeSchema and writeMap take a writer typed as sprfmc, and the two private helpers also take an sprfLa map. The names give no hint of their role. From how they are used, sprfmc is a text XML writer that emits elements, and sprfLa is an XML map that exposes a schema namespace (spr___3) and a binding (spr___2, typed XmlMapDataBinding). The fix is a pure rename: sprfmc becomes TextXmlWriter and sprfLa becomes XmlMap. I'll do it at the type level rather than adding wrappers, because the same types show up elsewhere, including XmlMapCollection, the chart writer and the PDF field widget.

Method bodies and calls stay the same, so output must be byte-for-byte identical. Every reference and import has to move with the rename. That includes sibling renames in the same pass, such as ZipArchiveWriter, ZipArchiveReader and PdfObject. A compile of the whole project should confirm nothing changed.